The prepaid card top-up test carries its own private helper that walks the form's view tree to find the first visible text field for the amount. This duplicates lookup logic the shared screen test utilities are meant to provide. The test should find the amount field through the shared utilities, so that field lookup lives in one place and the test only describes the top-up steps.

Today PrepaidCardTest has a private static `field(View)` that recurses from `form.getWindow().getDecorView()`. It returns the first view that is both an `EditText` and shown, walking `ViewGroup` children in order and returning null if none match. The top-up test types "50" into whatever this returns. The helper is the only reason the file imports `View`, `ViewGroup` and `EditText`. Other UI tests probably need the same lookup, so keeping it here invites copies. I will call `Screens.fields(form).get(0)` instead, assuming `Screens.fields` returns the form's text fields in tree order. Then I can delete the helper and those three imports.

The main edge case is ordering and visibility. The old helper skips hidden fields and takes the first visible one. I still need to check that `fields` filters on `isShown()` the same way and keeps tree order; otherwise `get(0)` could pick a different field. If it finds nothing, `get(0)` throws instead of handing null to `typeKeys`, which gives a clearer failure. The existing assertion on the "topped up with 50.00 EUR" message already checks that the amount reached the right field, so no new assertion is needed.